The quick-buttons widget's configuration screen has no test. Nothing checks that picking an icon colour and pressing save stores that colour for the widget, or that the screen hands the widget id back with an OK result so the launcher keeps the widget. Without that result the launcher may drop a freshly placed widget. The widget tests also need to stay reliable when they run after other tests in the same process.

WidgetQuickButtonsProviderTest already builds a widget with a chosen button through createWidgetWithButton and checks that tapping a button toggles the app on or off. The configure activity, WidgetQuickButtonsConfWnd, is not exercised at all. I want one test that starts it with ACTION_APPWIDGET_CONFIGURE and the widget id, clicks icon_color, and idles the main looper so the "icon_color_picker" dialog fragment is attached. Then it calls onColorSelected with 0xFF112233, clicks save, and asserts three things: RESULT_OK, the same id in the result intent, and WidgetConfig.load(ctx, id).iconColor equal to that colour.

I call onColorSelected directly rather than driving the picker's own views. The picker's internal UI is not what this test is about, and the listener callback is the contract the activity depends on.

StatusReceiverManager is a process-wide singleton. Robolectric gives each test a fresh Application, so receivers that an earlier test registered against an old app can leak into the next test and skew the results. I clear its static "instance" field by reflection before each test. This test class stays independent of whether the manager offers a reset method, and I add the same guard to StatusWndTest and WidgetProvidersTest, which touch the same singleton. If the field is ever renamed, the reflection will fail loudly, which I'd rather have than silent cross-test pollution.